Two Robolectric tests check that saving a screenshot lands a JPEG in DCIM/Camera. One calls MainActivity.scanFile; the other goes through the Unity plug-in F1PluginTool. Each repeats the same setup: grant storage permissions, create the camera folder, write a small PNG into the app cache, then read back the first bytes of the result. The copies can drift apart, and each new scanFile test would add a third. I want this setup and check written once and shared, with both tests keeping their current coverage.

Today both tests build their own setup. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. They create DCIM/Camera under Environment.getExternalStorageDirectory() and assert that mkdirs() returns true. They write an 8×8 RGB PNG to screen.png in the cache with ImageIO. After scanFile, they read the output with Files.readAllBytes and compare bytes 0 and 1 with 0xFF and 0xD8. Apart from when the permissions are granted, the only real difference between them is the caller: MainActivity.scanFile in one, F1PluginTool.scanFile after Init in the other. The album test also checks the media-scan broadcast and, probably further down, the empty-path refusal. Those parts stay as they are.

Both tests already start through UnityHost.launch(), so UnityHost is the natural home for the shared pieces. I plan two helpers. cameraFolderAndScreenshot(Activity) grants the permissions, makes the folder, writes screen.png and returns the folder. isJpeg(File) checks the start-of-image marker. isJpeg also requires more than two bytes, so a short file gives a clean false instead of an index exception. The helper ignores the result of mkdirs(), because it returns false when the folder already exists; a missing folder will still surface when the save fails.

One order changes. The album test used to grant permissions before launching, and the helper grants them after launch on activity.getApplication(). This should be fine if the permission is checked inside scanFile, but I still need to confirm that nothing in activity startup reads it. The tests should still pin down that scanFile returns true and that the named file in the camera folder begins with the JPEG marker.